In the friend/fan list, tapping follow or unfollow sends a request. If the row is scrolled away and reused for another user before the reply comes back, the user who was tapped never gets the new follow state. The reply is checked against whichever user the row shows now, so it is dropped. Later that user's row shows the wrong button. The wanted outcome: the user who was tapped always gets the new state, and a row that now shows someone else is left alone.

Today `follow()` and `unfollow()` read the holder's `friendBean` field twice. They read it when building the request and again inside `onSuccess`. A RecyclerView holder gets rebound as rows scroll, so by the time the reply arrives `friendBean` may point at a different user. The check `ret.getTo_user_id() == friendBean.getUser_id()` then compares the reply with the wrong user and fails. The user that was actually followed keeps a stale `following` flag in its bean. That bean is what the adapter will bind again later, so the row shows the old state when it scrolls back into view.

My plan is to capture the bean in a final local when the click happens and use that local for the request, the id check and `setFollowing`. The model is then always correct. The view is a separate concern. I only call `handleData` if the holder still shows that same bean, checked with reference equality. That way I never repaint a row that now belongs to someone else. I could keep comparing ids against the live field, but that is the approach that loses the update. I could also refresh by adapter position, but `handleData` ignores the position argument, so I keep passing 0.

Some edge cases: if the holder is rebound and then bound back to the same bean before the reply, the reference check passes and the row redraws, which is correct. The reply id check stays, now against the captured bean, as a sanity guard. I apply the same change to both methods. A test should click follow on a row, rebind the holder to another user before the reply lands, and then check that the first user's bean is marked as followed and the second row is unchanged.